Login screens are launched with a bare literal request code of 1, here in the notification view model and in the menu item adapter. The result handler has to recognise a sign-in return by that magic number. I want every login launch to use one shared, named request code so callers can't drift apart.

Today, when the user is online but not signed in, NotificationViewModel posts a Navigate.StartActivityForResult with an Intent for MainActivity and the literal request code 1. A comment notes that 1 identifies the sign-in result. AbstractMenuItemAdapter starts the same login flow with the same literal. The value only works because both callers and whatever handles onActivityResult happen to agree on 1. If anyone changes one side, login results are silently ignored or misrouted.

MasterActivity is probably the base activity that receives these results, so I'll reference its REQUEST_CODE_LOGIN constant from both call sites. I won't keep a local constant in each class, because that would just duplicate the number. The constant has to hold the same value the result handler already compares against. I still need to check that handler and make it use the constant too. A test should assert that the emitted navigation event carries MasterActivity.REQUEST_CODE_LOGIN.